In the drag handler, lifting or cancelling a touch while a release animation is still running restarts the offset reset and fights that animation. Also, starting a new drag during a reset animation lets the animation keep moving the offset underneath the user's finger. Both should behave smoothly.

Right now, on ACTION_UP or ACTION_CANCEL, the handler calls resetOffset() unless resetAnimator is running. It does not check releaseAnimator. So an up or cancel that arrives while the release animation is playing starts a reset on top of it, and the offset jumps or gets driven by two animators at once. The fix is to extend the guard so resetOffset() also does nothing while releaseAnimator is running. I keep the null checks on both animators because either may not exist yet.

The other case is when a new pull begins. Where pullStarted first flips to true, I cancel resetAnimator through the existing cancelAnimator helper, which probably handles null. That way the drag owns the offset and a still-running reset cannot overwrite it. I leave releaseAnimator alone there. Tests should check that up or cancel during a release does not start a reset, and that a drag begun mid-reset stops the animator before onPullStarted reports the offset.